WallpaperListFragment no longer compiles against the current HomeFeedView interface and the event class. Its callback names, signatures and the wallpaper-id accessor on WallPaperStatusEvent do not match them. The fragment needs to build again and keep refreshing the list, paging and reporting errors as it does today.

Today WallpaperListFragment implements HomeFeedView with onDayRecommendLoaded, onWallpaperListLoaded and onRequestFinished. In onMessageEvent it reads the id through a method call, event.wallpaperId(). The interface now probably names these callbacks onRecommendInfoLoaded, onFeedLoaded and handleError, and the recommend info arrives as a nullable HomeDayRecommendInfo?. On the event, wallpaperId is a property. The other HomeFeedView implementer, NatureHomeItemFragment, is moving to onFeedLoaded and handleError too, so the names have to match across the board.

I'm only renaming overrides, adjusting their parameters and fixing the accessor, so the method bodies stay as they are: the pageIndex == 1 reset with finishRefreshSafely, and the EventTracker call in the error path. Making the parameter nullable is harmless because the recommend-info body is empty. I still need to check the remaining HomeFeedView implementers and whether isCollect() on the event is still a method. The real test is compilation, and after that a manual check that refresh, load-more and the collect/like status updates still behave the same.